The approve list presenter is hard to read and review. It opens the multi-asset detail screen and the asset list screen with a raw integer for the launch flag. It shows API errors with a bare 0 for the toast duration. Every access to a task in the list carries an explicit cast. A reader has to work out by hand what those numbers mean and whether the casts do anything. Rewrite this code so its intent is clear on sight. Navigation, the bundle contents and error handling must behave exactly as they do now.

When a row is tapped and `finishRefreshing` is true, `ApprovePresenter` builds a bundle. It holds `state` set to 3 plus the `cid`, `ref_id`, `task_id` and `asset_list` of the selected entry. It then calls `toNextActivity` on the fragment with either `ClientMultiAssetDetailActivity` or `ClientAssetListActivity` and the literal 536870912. Each of the four getters is reached through `((ITask) this.module.getTaskList().get(position))`. The error path steps `mPageNumberIndex` back and then calls `ToastUtils.show(e.code + " " + e.msg, 0)`. None of this is wrong at runtime. The problem is readability: 536870912 is opaque and 0 says nothing about duration.

536870912 is 0x20000000, which is `Intent.FLAG_ACTIVITY_SINGLE_TOP`. The 0 passed to `ToastUtils.show` lines up with `Toast.LENGTH_SHORT`. The sound fix is to use those framework constants directly and import `android.content.Intent` and `android.widget.Toast`. I don't want to add project-local constants that just mirror the framework values, because that creates a second source of truth. I should still check how `ToastUtils.show` reads its second argument. If it maps that int onto Android's toast durations, then `LENGTH_SHORT` is the honest name. If it has its own meaning for 0, I'd need to rethink this.

The `ITask` casts can go only if the elements of `getTaskList()` already have a type that exposes `getCid`, `getRefId`, `getTaskId` and `getAssetList`. That probably holds, either because the module already returns a typed list or because the module's declaration is being tightened alongside this. I need to confirm that before relying on it. If the list were raw, removing the cast would simply fail to compile, so the compiler will catch a mistake here. Once the casts are gone, the `ITask` import is unused and should be dropped. I'm keeping the repeated `get(position)` calls rather than pulling out a local variable, so the edit stays mechanical and easy to verify.

Other presenters use the same bare-0 toast. The pending client fragment presenter has the identical `ToastUtils.show(..., 0)` in its error handler and should get the same `Toast.LENGTH_SHORT` treatment and import. It's worth a quick search for other literal flag or duration values across the main fragments, so the codebase doesn't end up half converted.

Because the constants equal the old literals, behaviour should not change at all. A test should pin that down. For each tap path, it should assert that `toNextActivity` receives the right activity class, a bundle with `state` 3 and the four task fields copied from the entry at `position`, and a flag equal to `Intent.FLAG_ACTIVITY_SINGLE_TOP`. It should also check that nothing happens while `finishRefreshing` is false. For the error path, it should confirm that the toast text is the code and message joined by a space, that the duration is `Toast.LENGTH_SHORT`, and that `mPageNumberIndex` is decremented only when the path's existing condition allows.